The background job that looks up the server id for a service config is hard to read and maintain. It extends and calls types with unclear short names, and it fetches through a helper whose null method argument and trailing numeric flag hide what request is actually sent. The sibling jobs (diagnostics, usage, export request) have the same problem. I want this job to read as an ordinary coroutine task built on standard library types, with an explicit GET, while still returning the server id or 0 when the request fails.

ServerIdFetcher is a two-argument suspend lambda, but every part of it goes through names that say nothing: Z0.f_2 and f1.p_2 as its supertypes, X0.d_2 as the continuation, h, c and j for create, invoke and the resume body, V0.h_2.a as the unit value, U.q_2.F to rethrow a failed result, and V0.b_2 for the exhaustive-match error. The body calls ApiClient.request$default on activity.helper with a null method, a null body and the number 10. The 10 probably marks which arguments fall back to defaults, so the method is probably GET, but nobody reading the call can tell.

I am moving the class onto Kotlin's own coroutine types: SuspendLambda with arity 2 passed to super, Continuation, Function2, Unit.INSTANCE, ResultKt.throwOnFailure and NoWhenBranchMatchedException. The methods become create, invoke and invokeSuspend. For the fetch I call request directly on activity.api and pass "GET", the token and a null body, so the method is written out and not left to a default flag. The other jobs get the same treatment. ExportRequestJob moves from send to request with "POST". The field on MainActivity changes from helper to api, and that class and ApiClient need a matching look so the single request signature exists everywhere it is used.

The logic stays the same. An OkResult gives optInt("server_id", 0). A FailResult leaves serverId at 0. Any other result type still throws. A test should check that the request goes to "/v1/config/" plus the usi as a GET with the token and no body. It should also check that a present server_id is returned, that a missing one gives 0, and that a failure gives 0 and does not throw.